The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root. Bindings should read clearly and use the standard named child-view lookup, with the root view first.

In this binding, `tvDistance`, `tvMoney` and `tvTime` are each resolved with `ViewBindings.a(id, rootView)`. Each result is null-checked, and `break missingId` leaves the block on the first id that fails. The opaque name hides that this is a child-view lookup by id. The reversed argument order also differs from what readers expect of the descriptive lookup. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups and the early exit stay the same, so the first missing id is still the one reported.

The same swap goes into the other binding classes, such as `LayoutControlRoomBinding`, `LayoutOrderReadyItemBinding` and the dialog header and footer bindings. Some of those assign without an explicit cast, so the named method probably needs to be generic, and that still needs a look. I also need to check that no other caller of `a` remains before relying on the rename. A test should inflate a layout with each required id removed in turn and assert that the exception names the first missing one.